The secondary settings store is called `AppSettings2`. The name says nothing about what it holds, which is per-feature state: red-dot flags, rate-dialog counters, notification preferences and log timestamps. Readers can't tell it apart from `AppSettings`. It should be renamed to something descriptive so callers are clearer. Stored keys, defaults and behaviour must stay exactly as they are.

`ActionBarRedDot` reads and writes its state through `AppSettings2.getInstance()`. It stores a boolean under "key_actionbar_changed_red" and a timestamp under "key_actionbar_changed_red_date". The date is written only when the dot is turned on. `NewFileNotifier`, `LogListManager`, `AppPsLogManager`, `RateDialogTrigger` and `FeedbackPrompts` use the same singleton for similar feature-scoped values. The class is being renamed to `FeatureSettings`, so every caller has to move to the new name. Here that means the import and the four call sites.

This is a rename only. I am not touching key strings, defaults such as 0L or false, or the conditional date write. Existing installs must keep reading the same stored values, so the backing preference file name inside the settings class probably needs to stay as it is. I'll check that. I'm not adding a deprecated `AppSettings2` alias, to avoid two names for the same thing. Other callers beyond these files still need a project-wide search. A test should check that a value stored before the rename, such as "key_actionbar_changed_red", still reads back through `FeatureSettings`. It should also check that `setRedDotShown(false)` leaves the previously stored date unchanged.